On the data control palette, mapping-session (TopLink) data controls should list the queries of their class's mapping. This holds whether a control names its deployment XML directly or names a session in a sessions file. The list should be the read-all query plus the class's named queries, each shown with a short signature such as findByNo(Integer, String), followed by the usual Operations node. A control whose class the deployment's mapping project does not describe must not pick up that project's queries; it should show only Operations. Users rely on this list to bind query results, so wrong or missing entries break page design.

Today ToplinkBeanModelDataControlTreeNode finds the mapping project for a control by comparing paths. It takes the deployment descriptor path from the control, strips a leading "/", and compares it with the path of each known project's deployment XML. On the first match it returns that project context. That is the only test. Any control pointing at a given map.xml is tied to the project behind it, even when the project has no descriptor for the control's class. An unmapped class, like Emp beside a project that maps only Dept, is then treated as belonging to a project that knows nothing about it.

The fix is to accept a path match only when plProject.getDescriptorForClassNamed(getDTBean().getBeanClass()) is not null. I could instead keep returning the context and skip missing descriptors later, where the queries are built. But then every caller of the lookup would have to guard against a project that does not really own the class. It is cleaner for the lookup to answer "no project" in that case, so a control with no mapping falls through to showing only Operations.

The query method nodes are created with judtBean.createMethod() and then given their bean class. I want to call the two-argument overload of setBeanClass with false. My understanding is that the one-argument form probably does extra work tied to the bean, which these synthetic query methods should not trigger. I still need to confirm what that flag controls before relying on it. The return type stays the bean class, so a query node's only child should be "return".

The test should cover both ways of naming a mapping and the negative case in one project. I will write a .mwp whose deploymentXmlDirectory is META-INF/ and whose deploymentXmlFileName is map.xml. It will describe only model.Dept, with two named queries: findByName (readAll, one String parameter) and findByNo (Integer and String parameters). Three controls will point at it. Dept uses DeploymentDescriptorFileName "META-INF/map.xml". DeptSession uses TopLinkSessionName and a sessions.xml that maps that session to model/Model.mwp. Emp uses "/META-INF/map.xml", which also exercises the leading-slash stripping. A small helper builds a ToplinkDataControl element from name/value parameter pairs.

The assertions will check that the palette lists Dept, DeptSession and Emp. Dept and DeptSession should both show readAllDept(), findByName(String), findByNo(Integer, String) and Operations, in that order. readAllDept() should have a single "return" child, and Operations should hold Commit and Rollback. Emp, whose class has no descriptor, should show only Operations.